The hand-written binding class `SelectAllHeaderBinding2` uses single-letter names for its data-binding types and methods. These include `ViewDataBinding.i`, `androidx.databinding.e`, `x`, `D`, `u`, `j`, `s` and `A`. What they refer to is unclear. They probably do not line up with the names the data-binding library exposes, so the class cannot be reasoned about or built reliably.

I want the class written against the library's real API, as an ordinary complete binding. The header's views should keep binding to the same slots. That matters because this layout is used in the schedule list, and the sibling binding classes need the same fix.

Today the class declares a static `sIncludes` typed as `ViewDataBinding.i`. Its constructors take an `androidx.databinding.e` and build the bindings array through `ViewDataBinding.x` with length 6. After `super` it calls `D(root)` and `u()`. It overrides `j`, `s` and `u`, and those handle `mDirtyFlags` between -1, 1 and 0, with `u` finishing in `A()`.

Read by behaviour, these are the root tagging, full invalidation, binding execution, pending check and rebind request of a `ViewDataBinding`. So I rename each to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Once the class is on the real base API, it probably also has to implement the abstract `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both return false. That matches how the class never reads anything in `executeBindings`.

I keep the body logic exactly as it is. The dirty flag starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0. The cast order into the `CellScheduleItemBinding` constructor stays as it is. Slots 2, 1 and 5 are all MaterialTextViews, so reordering them would still compile but would bind the wrong text. `rootLayout.setTag(null)` must stay after `super`, because the superclass assigns that field.

The same renames and the two new overrides apply to `InternetHelpBinding`, `MenuListBinding`, `OnboardingBinding` and probably further binding classes. I should check that every superclass constructor still accepts `DataBindingComponent`. A few comments in the sibling classes still mention `s()` and `j()` and are worth updating.

A test should construct the binding over an inflated header layout and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- Each MaterialTextView field holds the view with its expected id.